The reservation add/modify screen no longer builds after the project reorganisation. The shared activity base class and the message dialog have moved to new packages. The mode list that the screen reads from the mode main screen is now exposed under different member names. The save-success path also calls a list-refresh routine that does not fit a screen that is about to close. I want the screen to compile against the current packages and mode list again, with no change to how it behaves. After a successful save it should hide its loading indicator and then return RESULT_OK.

The screen extends BaseActivity2 and shows a MessageDialog, and it imports both from their old locations, base and ui. Other screens now take BaseActivity2 from app.network, as ModeMainActivity does, and the dialogs from the dialog package, as NewModeSettingActivity does. This file has to follow the same move or it will not compile. Only the import lines change, because the classes are the same.

The screen reads ModeMainActivity's mode list in three places. The first is the lookup that sets tv_SelectMode's label from mModeCode. The second is onItemSelected, which turns a spinner position into selectMode. The third is the list-building code that fills modeNameList. All three still go through mModeInfo.mList, and that has been renamed to modeInfoList.modeInfos. The collection class now carries a typed modeInfos list, and ModeInfo gains getters. I am keeping the change to a rename and leaving the (ModeInfo) casts in place. The casts are probably redundant now, but they are harmless, and removing them would widen the change without changing behaviour. I still need to check that the ModeInfo type this file imports is the same one the list holds, since ModeInfo also appears under app.device.mode elsewhere.

The behaviour around the list has to stay exactly as it is. modeNameList still begins with a blank entry, so a spinner position maps to modeInfos.get(position - 1). The comment's example, position 3 mapping to index 2, must still hold. When no mode matches mModeCode, the loop ends without a match and the label stays blank, while selectMode keeps the code. When the list is empty, only the blank entry is added.

The success branch is the one real behaviour change. Today, when the result code equals ApiUrls.resultCodeSuccess, the screen calls refreshList() before setResult(RESULT_OK) and finish(). Reloading a list on a screen that is closing serves no purpose here. The caller probably reloads its own reservations when it gets RESULT_OK, although I still need to look at that. What must happen is that the loading indicator started for the request is dismissed. dismissLoading() is the base-class call that ModeMainActivity now uses for the same purpose, so I use it here too rather than stopping an indicator field directly. A non-success code is still only logged, and the screen stays open. I will leave that as it is.

A test should pin down the following. A success response dismisses loading and finishes with RESULT_OK. A non-success response leaves the activity open. Selecting spinner position n stores the mode code at index n - 1. An unknown mModeCode leaves the label empty. I also need to search the project for any other remaining references to mModeInfo.mList or to the old base and ui packages.